Several small bugs in the game screen need fixing together. The "ones" and "sixes" statistics count a 1 or 6 only when it is on the first die, for both the player and the phone. Bearing off with a double adds four times the die to the step counter whatever the number of moves used. Black checkers keep turning each time the board is redrawn. The second die's stored X position does not match where it is placed. A saved fractional win/lose alpha comes back rounded. A recreated screen may copy state from a stale instance. One rail object is left unstripped. All of this should behave consistently.

The statistics block for the player only enters the 1 branch when random1W is 1 and the 6 branch when random1W is 6. Inside, it skips when random2W is the matching opposite face or the same face, and otherwise saves to "my1withoutD1Rez" or "my6withoutD1Rez". A roll with the 1 or 6 on the second die is never counted. The black side, with random1B and random2B, has the same shape. The branch just above already saves both files for what is probably the 1–6 combination. So I want each branch to enter when either die shows the face, and still skip a 1–6 pair and a double. Once either die can match, the skip tests should not depend on which die is which. "Sum equals 7" catches the 1–6 pair from either side, and "the two dice are equal" catches doubles. That is simpler than listing every ordering.

The bear-off handlers exist in two places for black and one for white. In all of them, under doubleStone==1, markers 5, 6 and 7 subtract 1, 2 and 3 from doubleStoneCh but all add random1*4 to ChStepsChips. The step counter should match the moves actually used: random1, random1*2 and random1*3. I will fix all nine spots (three markers times three handlers) the same way so that the code paths cannot drift apart.

In the black checker layout, each checker gets clearTranslation and then rotateZ(3.14f). rotateZ adds to the current rotation, and clearTranslation does not reset it, so every pass flips the checkers again. Calling clearRotation before rotateZ for chipB1, chipB2 and chipB3 gives a steady half turn. I will also replace the comment that describes the current drift. The comment about bFish2 is wrong as well: if no chip matches, bFish2 keeps whatever underBlackDif4 chose above, not 0. I will correct that text.

There are some one-line mismatches. zarik22 is translated by -55 on X, but zarik22TransX records -35, so anything using that field places the die wrongly. It should be -55. alphWinLose is a float but is loaded with the integer openFile. Using the float reader ofFl fixes the rounding, though I still need to check that ofFl reads the same format saveFile writes. In onCreateView, when master is non-null the fragment copies from it but never becomes master itself. A later recreation would then copy from an older instance, so I will set master = this after the copy. In the rail setup, rail4 is built and then immediately rail5 is stripped. rail4 is never stripped and rail5 is stripped without a build just before it. The sequence should be build then strip for rail4, and the same for rail5.

Outside this class there are related fixes. MainActivity's interstitial fallback needs to reset logGame and the fragment's startGame000 and startGameAfterKrash flags before showing the menu. The progress bar X also needs the right-to-left multiplier.

Tests should fix the new behaviour in place. A roll with 1 on the second die and 2–5 on the first should add exactly one to the ones count and nothing to sixes or double sixes. A phone roll with 6 on the second die and 2–5 on the first should add one to "en6withoutD1Rez". After an activity is destroyed and recreated, the static master should be the new fragment. A bear-off test with doubles, comparing ChStepsChips before and after each marker, would also be worth adding.